When a school's general information is saved, the city and province sent to the server are wrong. The stored value is the row's position in the spinner rather than the real city or region id. For example, picking Johannesburg saves a number that reloads as a different city. Saving should store the chosen city's and province's actual ids, and the placeholder "Select…" rows should still store nothing.

Right now the save path reads `selectedItemId.toInt()` from `citySpinner` and `provinceSpinner` and maps 0 to null. The comments assume position 0 is the placeholder row that `fetchCities`/`fetchProvinces` insert. With the spinner's adapter, `selectedItemId` probably comes out as the position rather than the model's id. So choosing the fifth row stores 4 as `city_id`, and on reload that resolves to whatever city has id 4, Durban instead of Johannesburg. `region_id` has the same defect. The fix is to cast `selectedItem` to `City` or `Province` and use its `id`. The null mapping stays keyed on 0, because the placeholder rows are built with id 0. I'm not changing the adapter to override `getItemId`. Reading the model directly is explicit and doesn't depend on how the adapter behaves. The casts assume those adapters hold `City` and `Province` objects, which I still need to confirm.

The comments should now talk about the placeholder's id rather than its position. The school test should check that picking row 4 (Johannesburg, id 1) stores `city_id` "1" and, with Gauteng left selected, `region_id` "1". It should also check that reloading shows Johannesburg again.